The dashboard opens no sales screens, so nothing checks that sale orders, invoices and quotes can be listed and approved. Those four screens should be wired in, and Robolectric tests should confirm that rows show the seeded documents and that approving or rejecting updates the stub server.

The Screens helper can log in, open a dashboard entry, and return the visible text of a view. It has nothing for RecyclerViews. The approval screens are lists, so a test has no way to wait until the adapter holds the expected number of rows or to get the row view at a position. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition returns nothing until the list has been measured and laid out.

I'll add a list helper. It polls with the existing waitFor until the adapter is set and its item count equals the expected rows, then measures and lays the list out at a fixed 480 by 4000. The tall height makes every row of a short list bind, and I will leave scrolling alone. Waiting for an exact count, not just any nonzero count, lets a test detect when an approved row drops out, going from 3 rows to 2. The row helper then reads itemView from the bound holder. The dashboard's entry arrays need the four sales screens added. Tests should check that each row shows its document number, that the status is written, and that the view screen finishes.